The agent review screens compare audit statuses against bare numbers such as 1, 2 and 4. A reader cannot tell which number means waiting for first review, rejected at first review or rejected at final review without checking elsewhere. A few local names are also unclear or misleading: a loop variable named like a list, a cast dialog called "dialog1", and a statistics method named as if it shows a login-expired dialog when it only shows the empty list. These should read clearly, and nothing the user sees should change.

In the review details activity, authentState defaults to 1 and can be overridden by the "AuthentState" intent extra. The approve/reject button layout is visible only when the state equals 1. When details arrive, the remark row is shown with getFirstInstanceRemarks() if getAuditStatus() is 2, or with getAuditRemarks() if it is 4, and is otherwise handled by the else branch. The code works, but each number hides its meaning. The tab activity lists its tabs as {1, 3, 2, 4, 5}, which reads like an arbitrary order unless you already know the codes.

The tab order gives me the mapping. It must be 1 waiting for first review, 3 waiting for final review, 2 rejected at first review, 4 rejected at final review, and 5 finally approved. That fits this file: 1 gates the review buttons, and 2 and 4 are the two rejection states, each with its own remark field. I'll use named constants, AgentAuditStatus.waiting_firstly_review, firstly_rejected, lastly_rejected and so on, in the details activity, the tab activity and the tab fragment's auditStatus default. Before relying on them I still need to confirm that each constant holds the number it replaces. An enum would need conversion every time an int goes into an intent extra, a bundle or a response field. Int constants drop straight into those places and fit the existing AgentAuditStatusHelper. I don't know how that helper is written yet, so that also needs a look.

Not every literal here is an audit status. The `type == 3` check in the review dialog, which requires a refusal message, is the kind of review action passed to commitAgentReview. It is not a status, so I leave it as a number rather than force it under a constant of the wrong kind. The rank types 1, 2 and 3 in the statistics activity are a separate concept for the same reason.

The renames are for readability. In the image loop, imageDOList holds a single ImageDOListBean, so it becomes image. The cast dialog becomes reviewDialog, which also stops it reading like a sibling of the listener's dialog parameter. In the other files, showLoginExpiredDialog only clears the adapter and sets the empty view, so it becomes showEmptyList. sellroomTabFragment becomes salesTabFragment to match its "销售额" title. newInstance's authenticationTab parameter becomes auditStatus, since it is stored under the "AgentAuditStatus" key. That key string stays as it is, because onCreate reads it back. I need to search for other callers of showLoginExpiredDialog before renaming it.

Edge cases stay as they are. With no intent extra, authentState keeps its default of waiting for first review, so the buttons still show. A status other than the two rejection values still falls to the else branch. The fixed positions for the license, permit and ID card images are not changed.

Behaviour should be identical, so a test should lock in the current outcomes. The button layout is visible only for the waiting-for-first-review state. The remark row shows the first-instance remark for a first-review rejection and the audit remark for a final rejection. The tab activity creates fragments whose "AgentAuditStatus" arguments run 1, 3, 2, 4, 5 in that order. An empty ranking list in the statistics fragment still clears the data and shows the empty view.